SpecialSaleAdapter no longer compiles. BaseListAdapter's constructor parameters and FunctionUtil.generateGroupTabTextView's parameters now go by different names, but the adapter still passes its click callback, diff callback and tag label/colour arguments under the old names. The special-sale tour list needs to build again.

Right now SpecialSaleAdapter hands its click lambda and DiffUtil.ItemCallback to BaseListAdapter as itemClick and diffCallback. When it builds the group tag chips in the flexbox, it calls generateGroupTabTextView with name, colorText and colorBackground. Both callees now expect other names: actionListener and diff on the base class, and label, textColor and borderColor on the helper. These are named arguments, so every call site that names them has to follow the rename. The alternative would be keeping compatibility overloads or default aliases in the base classes, but the other adapters are being renamed the same way, and one consistent vocabulary is cleaner than shims.

The tag's background colour now goes into a parameter named borderColor. Whether the helper paints that value as a border or as a fill needs a look, because the tags may come out looking different. The diff logic stays as it is, with urlSlug as the identity. A test should check that clicking a row still fires the callback and that each tag chip renders with the right text and colours.